The put method in ObjectSparseArray is hard to read because its parameter and locals have terse, opaque names such as a, nl, np, nm, nn and na. It should read clearly without any change in behaviour, so future maintainers can follow the grow-and-publish logic.

The put method writes directly into the current AtomicReferenceArray when pos is below its length. Otherwise it picks a new size: the larger of pos + 1 and twice the old length. It copies the existing slots into a new array, stores the entry at pos, and then assigns the new array to this.array. The logic is fine, but the names hide it. I'll use entry for the parameter, and length, needed, doubled, newLength and grown for the locals, so the sizing rule can be read straight off the code.

This is a pure rename. I'll keep the comparison as needed < doubled with the same ternary, and keep the copy loop bound at length. The local snapshot of this.array and the single publish at the end stay as they are. No caller is affected, since a parameter rename doesn't change the signature. Existing tests for in-range writes, growth past the end, and growth by more than double should still pass unchanged.